LotteryDialog still uses the old messaging, localization and ad-video calls, while the sibling reward dialogs are moving to the newer ones. The lottery's video-reward flow and its failure toast should work like those dialogs. This keeps the build consistent and the rewarded-video behaviour the same across dialogs.

LotteryDialog imports MessageBuilder from app.message. When the video callback reports failure, it shows a toast with localization.getText(callbackData.msg). Before playing, it checks ActorLookup.isVideoReady() and then calls showVideo(callback). The reward and gift dialogs are moving to app.text.MessageBuilder, localization.get2, and isRewardedVideoReady/showRewardedVideo. So this dialog has to follow, or it will disagree with them and probably stop compiling once the old entry points go away. I keep the same toast(...).show(getStage()) shape. The logic stays as it is: the success branch hides rootGroup and clears spinning, and the video plays only when the readiness check passes.

I also want LotteryItem to reach its enclosing dialog explicitly, so I'm giving it an owner field set to LotteryDialog.this. Any remaining users of the old names in this file or elsewhere still need a check. A test should confirm that an unready rewarded video does nothing, and that a failed callback shows the localized message.